The subscription-status handler in SigMeshProxyManager turns the group address into a group index for its log lines by subtracting a hardcoded 0xc000. The same magic number is repeated across the mesh proxy managers. It should come from one shared definition of the group address base, so that every log reports group indices consistently and cannot drift out of sync.

When a subscription status message arrives, the handler logs the status, element, vendor and model. It logs the subscription through Util.pl_log, PlLog.w and Util.pl_log_e, and each of those three calls computes the group index as subs_addr minus a literal 0xc000, masked with 0xffff. The literal means "start of the group address range", but nothing says so. MeshProxyManager repeats the same expression, so a change to the base would have to be found and edited in every copy. I'll replace the literal with a group-base constant on Util, which these classes already use for logging and byte helpers. I'll make the same replacement in MeshProxyManager. Alongside it, the ProvisionStart calls there and in ProvisionGattCallback will pass a named "no flags" value instead of a bare (byte)0.

Evaluation order must stay the same. In Java the subtraction binds tighter than &, so the result is still (subs_addr − base) & 0xffff, and the hex output is unchanged. The callback still receives the raw subs_addr, so only the logging is affected. If I add the constant, it must equal 0xc000. A test should pin this down: for subs_addr 0xc001, all three log lines should show "1", and onSubsChanged should still get the unmodified address.